Feedback log upload has two problems. The upload code calls the HTTP and I/O libraries through short, unclear names, such as single-letter types and methods like a(), b() and u(), instead of their public API. It is hard to read and does not build cleanly against the libraries the project uses. Also, once the logs are zipped, the whole app cache directory is wiped, not just the feedback temp folder. That throws away other features' cached data, and it may remove the archive that is about to be uploaded. Upload should build against the normal library API, and cleanup should touch only the feedback temp folder.

Today the upload path in FeedbackNetworkManager works in three steps. It zips the collected logs, asks the backend for an upload URL through getUploadTempPath, and then PUTs the file with a hand-built OkHttp request. Every library call goes through names I can't read. The streaming body writes to a sink of type d, opens a source with n.a(file), and reads with source.a(sink.b(), 8192L). The request is built with Request.Builder().a(...).a(...).a(). The response is checked with response.a() == 200. I can't tell from these names which overload is meant, and they don't match the public Okio, OkHttp or Retrofit API. So the first job is to rewrite each call in its real form. That means Okio.source, Source.read, BufferedSink.buffer and flush. It means url, put and build on the request builder, and connectTimeout, readTimeout and writeTimeout on the client builder. It means execute, isSuccessful, body and code on the responses.

The order of the three timeout calls matters, and so do the arguments. The unclear chain passes 60 seconds, 60 seconds and then 5 * 60 seconds. I read these as connect, read and write, which fits a large upload that needs a long write window. I keep the same values. I also keep the chunk size of 8192 and the loop that ends on -1. Flushing after each chunk keeps the file streaming rather than buffering it all in memory.

The bigger behavioural fix is the cleanup after zipping. Right now the code deletes the temp directory and then also deletes the application's cacheDir. That removes every other component's cache. If the zip file itself sits under the cache directory, which the application holder's purpose suggests is probably the case, the archive is gone before the mFile!!.exists() check runs. Then the upload path is silently never requested. I could move the cache wipe to after the upload, but that would still destroy unrelated data. So I drop it and delete only tempDir. The zip is already removed after a successful put.

A few things around this need a look as well. I import ResponseCallback from HttpCallbacks in the okhttp package instead of the publish request class, so I need to confirm it lives there with the same shape. The request API is now reached through FeedbackRequestApi.getRequestApi() rather than a requestApi property, so that accessor has to exist. The upload-path response body needs a data object with a url_put string for the code to compile. The FeedbackApplication accessor used by the zipping code must also resolve.

For edge cases, response.body() can be null even when the call succeeds. The existing guard checks isSuccessful, a non-null body and isSuccess before reading url_put, and I keep that guard. On the put side, only code 200 counts as success. Any other status must leave the zip in place, and the image branch must never delete the caller's file. The null check on the response from execute() is redundant, but it does no harm.

For tests, I'd assert that after packing, a marker file placed in the app cache directory still exists. The zip should exist as well, and the upload-path request should be issued. Against a mock server, the PUT should arrive with the configured URL and method and with a body equal to the file's bytes, including files larger than one 8192-byte chunk. A non-200 reply should leave the zip on disk.